When the collection screen is recreated, for example after rotation or process restore, it can briefly show an empty grid instead of the loading indicator before the first page arrives. It should keep showing the loading indicator until a page has actually been received since the screen appeared.

Right now the screen chooses the loading placeholder when `items` is empty and either `loading` is true or `page == 0`. The problem is that `page` is probably restored from saved state. After recreation it can hold a nonzero value before the first load resets it to 0. In that window, with no items and `loading` not yet set, the condition fails and the screen falls through to the `LazyVerticalGrid` with nothing in it. So `page` mixes two meanings: where paging should continue, and whether anything has answered yet.

I'll add a separate `answered` flag held in plain `remember`, so it starts false on every new composition. `fetchNext` sets it only after a page comes back, next to the `page`/`pages`/`total` assignment, so a `ContentException` leaves it false. In that case the error branch still wins, because it is checked first. I won't put the flag in saved state, because that would bring the same problem back. A test should recreate the screen with a nonzero saved page and no items, and check that the loading indicator shows until the first response.